The view models' state holders are typed as our own cell class. Writes go through an odd updateState(null, value) call, and the class does not interoperate with the coroutine tooling the rest of the UI uses. The selection handlers in StateHandler should work against the standard kotlinx.coroutines mutable state flow instead. This covers payment, holiday, export, navigation, selection, backup, report and license state, plus the completion handler's phase. Behaviour must not change. Read-modify-write updates must still keep concurrent changes, and plain selections must still simply replace the value. The goal is state code that is readable and uses the same type as the rest of the app.

StateHandler is a switch over a case index. Most branches pull an item out of a list by the integer they receive and push it into a view model's state. The branches do this in two ways. Some do a read-modify-write: they read getValue(), build a copy of CalculatorState, ExportState, FormState, ReportState or LicenseState with one field changed, and loop on compareAndSet until the swap lands. The others (holiday, selection, the completion handler's phase) just overwrite the value with updateState(null, item). All of them hold the state in a local typed as StateCell.

The holder type itself is the problem. StateCell has its own write method with an unexplained leading null argument. The coroutine code around it, such as the viewModelScope launches, expects the standard flow types. The view models are moving their fields to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. Once they do, every local in this file typed as StateCell no longer matches the field it is assigned from. So this file has to follow, and so do the sibling handlers that touch the same view models.

I am retyping the locals rather than keeping StateCell as a wrapper around a flow. A wrapper would keep the confusing updateState signature alive and add a layer that does nothing. MutableStateFlow already offers the operations these branches use: getValue, compareAndSet and setValue. The mapping is direct. Each updateState(null, x) becomes setValue(x), which is probably what the null-expected form meant, an unconditional write. The compareAndSet loops keep their exact shape, so the retry semantics stay the same: the copy is rebuilt from a fresh read on every attempt, and a concurrent update is never overwritten. The getClass() null checks before the writes stay as they are. I also need the MutableStateFlow import at the top of the file.

There are edge cases. MutableStateFlow.compareAndSet compares by equality, not identity, so I need to check that the state classes' equals does not make a stale read look current. With copied value objects that should be harmless, because an equal value means there is no lost change to protect. MutableStateFlow also conflates: setting a value equal to the current one emits nothing. For the selection branches that is fine. The completion handler stores closeCause before it sets the phase to Phase.ShutDown, and that ordering must survive so observers of ShutDown see the cause. Elsewhere, ScreenViewModel re-sets its initial state right after creating the flow. Under a state flow that repeat write is probably a no-op, so that spot still needs a look.

Outside this file, these need their fields retyped: PaymentViewModel, HolidayViewModel, ExportViewModel, NavigationViewModel.formState, SelectionViewModel, BackupViewModel, ReportViewModel, LicenseViewModel and the completion handler's phase. I also have to search for remaining StateCell, StateStore and updateState uses in other handlers and collectors before the old type can go.

Tests should pin down several things. Picking an index in each branch stores exactly the list item at that index, and only the intended field changes. The read-modify-write loops preserve a concurrent change made between a read and a swap, while the backup branch's do-while, whose new state does not depend on the old one, only retries until its write lands. For report selection, a FixedPeriodLabeler leaves the state untouched and triggers no refresh, while any other labeler stores the period before refresh runs. A null image leaves the error message in the form state. Closing the completion handler records closeCause and then switches the phase to ShutDown.